The two-outcome result wrapper that carries success or error through the map's event flags, presenter streams and view models is called Result2. The name says nothing about what the type is for and reads like a leftover second version. Give it a descriptive name across the codebase, covering production code and the traffic-map screen tests. Behaviour must not change: the same Success and Error cases, carrying the same payloads, should flow through the same events.

Today the sealed result type in app.data is named Result2, and it runs through many places. TrafficMapEvents declares its flags with it, for route search, TTS, voice state, voice switch, coordinates and route guidance. The relays emit Result2.Success or Result2.Error, MapSettingUseCase and MemberStatusRunnable push it through onNext, and consumers such as WebViewViewModel, TrafficMapViewModel and CurrentLocationResultHandler check it with is or as?. This test builds guidance updates as Result2.Success(Triple(...)) and emits them on guidanceResultEvent. I am renaming the type to DataResult and keeping its Success and Error nested cases and their generic parameters.

I am doing a plain rename rather than adding a typealias or moving to Kotlin's own Result. A typealias would leave two names in use. Kotlin's Result has no typed error channel, and these flags depend on one, for example RouteSearchError and TtsError. Because the rename is mechanical, every import of app.data.Result2 and every qualified Result2.Success or Result2.Error has to change together. That includes comments that mention the type by name, as in TrafficMapEvents. Files I have not touched here probably reference it too and still need a look.

In this test file only the import and the two emit calls in the highway tests need to change. The assertions stay as they are, so they keep checking the same behaviour: isOnHighway goes false and guidePointList empties once the car leaves the highway. A successful compile and a green run of these tests are the check that the rename is complete and changes nothing.